In the price modification screen, the order amount sent with the request sits in a local called o1, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. What gets sent must not change.

In PriceModificationActivity, the request body is built from the text of dtModificationTotalMoney with the "¥" sign stripped out. The result goes into a local named o1, which is then passed to jsonBuilder under the "orderAmount" key. The comment above says this value is the displayed preview with the currency sign removed, so it keeps the display formatting. A name like o1 hides that. Naming the variable orderAmount, the same as the JSON key, makes the link obvious. The same cleanup of unclear names is happening in other classes too, such as SideBar's letters and MyOrderActivity's filterNames.

This is a rename of a local variable only. The value, the replace call, the order of the put calls, cityId, and the goodsList array all stay as they are. Because o1 is scoped to this block, nothing outside it needs to change. No new test is needed. At most, an existing check that the request's orderAmount equals the preview without "¥" (for example "37.5") should still pass.